The "AI trial used" panel does not build or render correctly. Its column, meant to stack the title, body text and button row with 6 units of spacing between them, is given an object that is not a vertical arrangement. The title and body text styles are read from the composition local by casting its value to a type that probably does not match what that local provides. The panel should lay out with its intended spacing and use the theme's title and body styles. It is shown to both guests and signed-in users, so both cases need to work.

Right now `TrialUsedContent` builds its column by passing `new ScreenOptions(6.0f, new MaterialTitleConfig((byte) 2))` to `ColumnPolicy.columnMeasurePolicy`. Neither class has anything to do with arranging children. The intent is plainly a spaced arrangement of 6 with a start-aligned item placement, but the policy is handed an unrelated screen-options object. The same block reads `titleStyle` and `bodyStyle` by casting `composer2.consume(LocalColors.local)` to `Typography`. Elsewhere the type-scale wrapper, `TextStyleSet`, is built around `z05`, and its constructor takes the thirty material3 styles in the same order as `z05`'s. So the value under that local is probably a `z05`, and the `Typography` cast would fail at runtime or not type-check. What `z05` means as a name is unclear, but it is the type that carries `titleStyle` and `bodyStyle`.

My fix is to build the arrangement as `SpacedArrangement(6.0f, new Check((byte) 2))`. That keeps the 6 spacing and the same byte argument, so only the type of the argument changes, not its meaning. I will cast the consumed local to `z05` for both text styles. I could wrap the local's value into a material3 `Typography` instead, but that adds a conversion at each call site. The other screens read the same local, so the cast should match whatever they use, and I still need to check them. The padding (20 horizontal, 16 vertical), the `SnackbarHost.show` calls, and the guest/account string switch all stay as they are.

A test should render the panel with `isGuest` both true and false. It should confirm that the title and the matching body string appear with the theme's title and body styles, and that the column's children are spaced by 6. It should also confirm that reading the local raises no cast error.